In the file-picking list of the scan flow, tapping the tutorial button (btn_tutorial) does nothing. Users who need guidance cannot reach the tutorial from there. The button should open the app's tutorial screen at /app/tutorial, as users expect.

FileGroupFragment's view setup gives the RecyclerView a LinearLayoutManager and the LocalFileAdapter, and wires item clicks to onFileSelected. Nothing sets a click handler on the title view in RecyclerPageBinding. That view, textTitle, is the tutorial button (btn_tutorial), so a tap on it is ignored. I'll attach a handler right after the adapter setup, through ViewUtils.setOnClick, with a TutorialNavigation built from this fragment. That probably matches how other screens open the tutorial, and it keeps the routing logic out of the fragment rather than building an ARouter postcard inline here. I still need to check that TutorialNavigation takes a fragment and routes to /app/tutorial.

For the test, I'll add a case next to the other ScanFileTest cases. It opens /app/scanFile with RCOcrType.PdfSplit, idles the main looper, and finds the added FileGroupFragment among ScanFragment's child fragments. It then calls performClick on textTitle and asserts that the next started activity carries "/app/tutorial" in KEY_FRAGMENT_NAME. Idling first matters, because the child fragment may not be attached yet.